Code across the app, this test included, converts dp and sp sizes through a utilcode helper with the unclear name B and methods a and b. Readers cannot tell what the calls do. Every call should go through the library's plainly named size helpers instead, so the intent is obvious and results stay the same.

In BookListDetailActivityTest, the check after the app bar scrolls up by the full height of scrollable175 compares the height of sp175 with B.a(70). Other call sites use B.a for dp-to-px conversion, as for popup offsets, item widths and corner radii, and B.b for px-to-sp conversion in ZoonTextView. The names say nothing about the conversion. I'm moving every site to SizeUtils.dp2px and SizeUtils.px2sp, either by swapping the import or by rewriting the fully qualified calls, and I'm keeping the existing arguments and float or int literals.

In this test that means changing the import and the expected value to SizeUtils.dp2px(70). The assertion should still pin the collapsed spacer at exactly 70 dp in pixels after the next layout pass. If the converted value differs from what B.a(70) gave, the test will catch it. I still need to search the project for leftover uses of B so none are missed.